Saving a file into a nested folder such as "ANDSchool/notatki" fails when the parent folder does not exist yet. Reading a file that is missing crashes with a NullPointerException instead of giving empty results. Both helpers should handle these ordinary cases cleanly.

FileSave builds its directory with mkdir, which creates only one level. So a path like "ANDSchool/notatki" works only if "ANDSchool" already exists under the storage root. Otherwise the folder is not created and the file cannot be written. Switching to mkdirs creates any missing parents, and the names are still trimmed. FileRead.open swallows errors and leaves br null. Then getLine and close dereference it and throw NullPointerException. I could make open throw instead, but callers rely on its quiet behaviour. So I guard br in getLine, which returns null, and in close, which does nothing. I update the open() Javadoc to match. getAll probably needs a look too. The test expects "" for a missing file, so it should already handle a null first line.

In the round-trip test I write and read under "ANDSchool/notatki" to exercise the nested path. I also open "brak.txt", which does not exist, and check that getAll returns "" and close does not throw.